In softDeleteByType, the data mapper is copied into a local variable that adds nothing, so the coached client ids are read through an alias and not through dataMapper itself. Remove the alias so the source of the ids is obvious, with no change in behaviour.

Right now softDeleteByType copies dataMapper into a local named mapper. It then reads selectedLocalMemberId and selectedMemberId from mapper.coachClientRepository and passes them, together with the type, to SoftDeleteByType. After that it chains DeleteMedicalInfoByLocalId on the medical info items. The alias serves no purpose. The comment just below it already says the ids come from the data mapper, so the extra name only adds something to trace. If dataMapper is a property with a custom getter, the local copy means the getter runs once rather than twice. Before I inline it, I need to check that dataMapper returns the same instance both times. If it does, the change is cosmetic.

I'll read both ids straight from dataMapper.coachClientRepository and keep the argument order exactly as it is: local member id first, remote id second. The comment and the flatMap chain stay as they are. Other files in this change are probably similar cleanups and need their own look. A test for this should check that SoftDeleteByType gets the selected local and remote member ids in the correct positions. It should also check that the local rows are deleted only after the soft-delete succeeds.